The UHF configuration screens cast every findViewById result to its view type, for example (ImageButton), (Spinner), (EditText), (ToggleButton) and (GridView). The support library in use now returns a generic type from findViewById, so these casts do nothing. They clutter onCreate and produce redundant-cast warnings in the IDE and lint. I want the data-format screen and the other UHF config activities cleaned up so views are looked up without these needless casts. Behavior must stay exactly the same.

In the data-format activity's onCreate, each view is fetched with an explicit cast: backButton as ImageButton, dataSpinner and fixDataSpinner as Spinner, and prefixEdit, suffix1Edit and suffix2Edit as EditText. Each result is then null-checked before a listener, adapter or raw input type is set. Because findViewById is generic, the type is inferred from the field it is assigned to. The casts are pure noise and get flagged as redundant. This is probably also why warnings pile up in this part of the app.

The fix is to drop the cast and assign straight to the typed field. The alternative of keeping the casts and suppressing the warning keeps the noise and hides nothing useful. I leave everything else alone: the null checks, the ArrayAdapter setup, the setRawInputType(0x00080002) calls and the setServerName line. The inferred cast still fails at runtime if a layout id points to a different view class, so removing the explicit cast hides no mismatch. I should still check that each field is declared with the type the old cast named. If any field were declared as a plain View, inference would quietly give a wider type, and calls like setOnItemSelectedListener or setRawInputType might not compile. The compiler will catch that.

The same cleanup goes across the sibling UHF config activities: channel, country, the main UHF config grid, link profile, inventory config, target, session and inventory timeout. Those cover ImageButton, ToggleButton, GridView and the custom CircleViewInventoryTimeout view. No behavior changes, so no new test is needed beyond a successful build. If one exists, a smoke test that opens each screen would confirm that views still bind and the back buttons still respond.